The forecast code and several fragments read the Realm instance from the shared utility helpers with property-style access. Those helpers now offer the Realm instance, and the time values such as today and the local hour, only as plain getter calls, so these call sites no longer line up with the helpers. I want every caller brought in line with the helpers' current form, so the app builds again and the forecast refresh, radar, stats and save flows keep getting a working Realm instance.

In ForecastConsumer, mainActivity.realm is reassigned from Utils.RealmHelper.realm in five places. The first is the start of the flow, just before mainActivity.darkSkyData is read via getForecastIO(). Another comes once the stored and new coordinates match to four characters. Two more come just before the executeTransaction calls that run copyToRealmOrUpdate on mainActivity.newDarkSky. The fourth is inside the branch that runs when yetInserted is false, before the RootDarkSky query. Each reassignment is meant to pick up the helper's current instance before reading or writing. The helper is now reached through a getter function, so the property form is out of step with it.

The fix is mechanical: each access becomes Utils.RealmHelper.getRealm(). I could instead put a property back on the helper so the old syntax still resolves. That would leave two ways to reach the same instance, though, and the other callers are already moving to the call form. RadarFragment, SaveDataAction and StatsFragment get the same treatment, and StatsFragment also switches to Utils.TimeHelper.getToday() and getLocalTimeHour(). I keep every reassignment where it is, because the flow relies on getting the helper's instance again at those exact points. This matters most after async saves and before transactions. The nullable chaining on mainActivity.realm also stays as it is. Other files that still use property access to these helpers probably exist and need a look.

A test should cover one fetch for the same place and one for a new place. In both, the newest forecast row should be stored and read back through getForecastIO(). The stats and radar screens should also still load the local user.